When a push arrives, the event manager is told nothing about it. It does not learn that the push was delivered. It does not learn that the consumer opened it from the SDK's notification. It does not learn which conversation the consumer starts after that tap. The push's payload can carry the event manager's transactionId, but that id is dropped. Brands therefore cannot follow a push through delivery, read and conversation. A push that lands while the app's process is not running also needs to post the SDK's notification. This end-to-end flow needs to be covered in the host app's tests.

The host app tests already show a push being posted as the SDK's notification on the "evdedex_messages" channel. They check that the notification's content intent carries the "evdedex" extra and that a push-received track lands in the heap log. Nothing in those tests looks at the event manager. On the production side, the parser reads conversationId, eventId and agentName from the payload but not transactionId. So even if I log events, there is no id to attach them to. The fix lives in the SDK. The parser keeps transactionId as the push's subject. Handling a push logs DELIVERY. ConversationActivity logs READ for the clicked push. The create-conversation response logs CONVERSATION once, with the new id, and then clears the click. Site settings hand the event manager its domain.

One edge case worries me: a push to an app whose process started only for that push. In that case SdkComponents may have no application context, and the push cache needs one. My fix initialises SdkComponents with the push's context before parsing. I want a test that reproduces this state directly. It clears SdkComponents.instance's "applicationContext" with the MessagingTestBase clear helper, pushes, and asserts that the first notification's channel is "evdedex_messages". It must not call launchApp first, or it would not be testing the cold case.

The main test follows the real path rather than poking the event manager. It launches the app, registers a token, and pushes with transactionId "tx-4". It then launches ConversationActivity from the notification's saved intent. The events are only sent once the consumer is logged in and the domain is known. So I first await isConnected(BRAND) on the MessagingManager's SDK. Then I await that the fake server's EventsApi has collected both "delivery" and "read" for "tx-4". Awaiting instead of asserting right away avoids timing flakes.

Finally I send a text message, which opens a new conversation. I read its convId from serverConversation(consumerId()). I await a "conversation" event for "tx-4" that carries that same conversationId. This pins both that the event is sent and that it uses the server's id. Because shared state now holds an event manager, MessagingTestBase must also clear "eventManager" between tests. Otherwise one test's domain or conversation id could leak into the next.